In the product photo viewer, static photos are sometimes covered by the web view that is meant only for animated GIFs. This happens when the pager recycles a page that showed a GIF, or when a late web load finishes. The normal zoomable image should stay visible for non-GIF photos, and the web view should appear only for GIFs.

Each pager view holder has both a WebView, mWebImage, used for GIFs, and a zoomable image, mImage, used for everything else. When the holder is bound to a non-GIF URL, the code loads the photo into mImage through ResUtil.loadDetailProductPhoto. It does nothing to the web view, so any load still running in it carries on. The WebViewClient's onPageFinished then sets mWebImage to VISIBLE without checking anything. The WebChromeClient's onProgressChanged does the same when newProgress reaches 100. So a holder reused from a GIF page can show the web view on top of a static photo once the old page finishes.

I'll fix it in two places. I'll call stopLoading() on mWebImage in the non-GIF branch so the stale load is dropped. Both callbacks will make the web view visible only when the holder's current mUrl is non-null and ends with ".gif" or ".GIF". Otherwise onProgressChanged falls through to GONE. stopLoading may not suppress every callback, so the URL check also covers a finish that arrives late. Extensions in other cases such as ".Gif" still won't count as GIFs, which keeps the existing check as it is. A test should bind a holder to a GIF, rebind it to a JPEG, and assert that mWebImage stays hidden after the load completes.